In the raffle task list, a row whose task type matches none of the known types leaves its description untouched, so it can show leftover text from whatever task the row showed before. Such rows should show an empty description, and the nearby comment should describe this.

In the adapter's bind code, the `when` on `raffleTasks.taskType` compares the string with each `RaffleTaskTypeEnum` value's `toString()`. Each matching branch, such as INVITE or the share branch, sets `holder.tvTaskDesc.text`. A type that matches nothing falls through without touching the view. The comment already says this case "sets no description". Because adapters reuse view holders, such a row probably keeps the text from its last bind. The completion icon and the "go" label are set on every bind of a non-null task, so they are fine. For a non-null task, only the description can go stale.

I'll add an `else` branch that sets `tvTaskDesc.text` to an empty string, and reword the comment to match. I could clear the text before the `when` instead, but that writes to the view twice for known types. The `else` keeps every outcome inside the one `when`. The branches for known types stay the same. A test should bind a holder with an INVITE task, rebind it with an unknown type string, and check that the description is empty.